The maintenance and fuel tests label their sections with bare codes, J16 to J22. The class comment cites the range, each section divider gives only its code, and one test's comment begins with "J20:". A reader cannot tell what a section covers without knowing what those codes mean. Each section should instead be named by the feature it exercises: dealer history, part cycles, maintenance records, reservations, refuels, fuel economy and drive note. The file should then read on its own, and no test behaviour should change.

The test class describes itself in its header comment as "J16-J22" and lists the areas in brackets: the car's maintenance (dealer history, part cycles, records, reservations) and its fuel (refuels, economy, drive note). Each group of tests sits under a divider like "// --- J16 ---" with nothing else on it. Near the end there is also a comment "J20: a stored refuel with a price but no litres…" above aStoredRefuelWithAPriceButNoLitresIsListed. The codes are the only link between a section and what it covers. Someone opening the file has to guess, or work backwards from the test names under each divider.

The mapping can be read from the tests themselves. J16 holds maintenanceHistoryListsTheDealersVisitsAndOpensTheirWorkItems, so it is dealer history. J17 starts with ownPartIsDeletedFromTheRecommendedCycles, so part cycles. J18 has maintenanceRecordIsSavedAgainFromItsEditScreen, so maintenance records. J19 has the reservation and calendar test, so reservations. J20 has refuelListShowsTheYearsRefuelsAndANewRefuelIsStored, so refuels. J21 has fuelEconomyShowsEachRefuelsEconomy, so fuel economy. J22 has driveNoteOpensForAnEcoAssistCar, so drive note. These match the order the header already lists, which confirms the reading.

I could keep the codes and add the name beside them, for example "J16 dealer history". That keeps a tie to the codes, but the codes help no one reading the test. The header's own list already says everything the codes stand for. So I drop the codes and put the feature name in each divider. I pad each name with dashes so the dividers stay the same visual width, as they are now. The header keeps its wording minus the "J16-J22:" prefix, rewrapped to the same line limit. The stray "J20:" comment becomes a plain sentence starting with "A stored refuel…".

Only comments change. Test methods, constants like CAR, the restore mechanism and all assertions stay as they are. So there is nothing new for a test to pin down: the suite should compile and pass exactly as before. Other test files may label their sections with the same kind of codes. Those probably deserve the same treatment, but I would check them on their own rather than assume.

The one edge case is a test that sits below a divider but belongs to another area. The refuel test near the end is one, which is why it carries its own comment. After the change it still explains itself without a code. I would also search the file for any other "J1" or "J2" mention left behind, so no orphaned reference remains.